The reports screen, like several other activities, creates a brand-new Volley request queue for every fetch and only prints a stack trace when the request or its JSON parsing fails. Users see nothing when loading fails, and each call spins up fresh network threads. Failures should be reported consistently across screens, and requests should share one queue.

Right now the reports activity builds a POST StringRequest. On success it parses the JSON into report items and shows the RecyclerView. A JSONException in that handler, and any Volley error, just goes to printStackTrace. The request then goes into a queue from Volley.newRequestQueue(Crackit_Reports.this), so every call starts its own dispatcher threads and nothing shares or ever stops them. The same pattern is copied across the other activities that fetch data, so I want one fix that they all use.

I'll use the shared helpers in Crackit_CommonFunctions. requestQueue(context) gives one app-wide queue, and requestFailed(context, progressBar, throwable) handles both parse and network failures in the same way. This screen has no progress bar to hide, so it passes null. The helpers must accept null and probably hold the application context rather than the activity, which I still need to check. The Volley import goes away. The retry policy (60000 ms timeout, 1 retry, 1f backoff) stays as it is. A test should check that a malformed response and a network error both reach requestFailed, and that repeated loads reuse one queue.